The recharge page decides success by comparing the pay result against a bare literal 0. The pay classes report results the same way. Readers have to guess what 0 means, and a change in result codes could break this check without anyone noticing. The check should name the successful-payment result explicitly.

RechargePage creates an AliRecharger when payWay is 4, and a WeiXinRecharger otherwise. In the callback it treats payResult == 0 as success: it shows "充值成功!" and calls PageActivity.goPreviousPage(). Any other result does nothing. The recharger classes send 0 on success, and BalancePay sends 2 on failure, so this literal works today. But the meaning of 0 lives only in a comment.

I'm moving the pay code onto the named constants in IOrderPay.OrderPayResult. Here that means comparing against PAY_RESULT_OK and importing IOrderPay. Behavior should stay the same as long as PAY_RESULT_OK equals 0; I still need to check that. I could add a local constant instead, but it would duplicate the meaning the pay interface already owns. The producers (AliRecharger, WeiXinRecharger, BalancePay, AliPay, WeiXinPay) and TourPayPage need the same change so both sides agree. A test should confirm that a success result from the recharger still closes the page, and that a failure result leaves the page open with no toast.